The guest inbox test today gets to the Inbox by setting the bottom bar's selected item in code. It then only checks that the public welcome row shows its sender and words. It never touches anything, so it says nothing about what a guest can actually do there. A guest's tap on the welcome row is meant to ask them to sign up. The test should reach the Inbox the way a person does, past the tutorial's first screen. It should check that the row lies clear of the frame that catches taps, and that tapping the row opens sign-up.

Right now aGuestsInboxShowsThePublicWelcomeByItsSenderAndWords starts the app with the stored base URL and idles the looper. It then assigns selectedItemId on the BottomNavigationView to the unauthenticated notifications tab and waits for the welcome row. The only check is assertLaidOut on "@team" and the welcome text. Setting selectedItemId goes around the tutorial overlay that a fresh guest sees. So the test could pass even if a real finger could never reach the tab, and it proves nothing about what tapping the teaser does.

I want the test to act the way a person would. It should touch "Skip all" to get past the tutorial's first mark, then touch the navigation_unauthenticated_tab_notifications view itself. Real touches and the overlap check need real layout and drawing, so I mark the test @GraphicsMode(NATIVE). The Discovery test is getting the same treatment with its own tapDiscover helper, so the two stay in step. For this one test I call touch inline rather than add a helper.

After the row appears, I run assertWordsApart on the shown screen's view. It pins down that the teaser's row sits inside the frame whose tap asks to sign up and is not covered by it. Then I touch the welcome row and wait for a SignupFragment among the activity's supportFragmentManager fragments. That is the outcome that matters: a guest's finger on the inbox teaser leads to sign-up. Waiting with waitFor, and not checking once, leaves room for the navigation to settle. The class's doc comment should also say that a finger on the guest welcome asks to sign up. The now-unused BottomNavigationView import probably still needs a look.